The third-party login code gives its target address misleading names. The thread field is called `loginType` and the session parameter `wxLoginUrl`, yet the value is the URL the login request is posted to, for any provider and not only WeChat. These should be renamed to match what they hold.

ThirdPartyLoginThread keeps a `loginType` field and passes it straight to `HttpHelper.httpPost(params, loginType)` as the destination. So it holds a URL, not a type. Anyone reading it would probably expect an enum-like value and might pass the wrong thing. `Session.thirdPartyLogin` names the same argument `wxLoginUrl`, which suggests WeChat only, even though the method is generic. I'll rename the field and constructor parameter to `loginUrl`, and use the same name in `Session.thirdPartyLogin` so the whole path reads consistently. While I'm in Session, `toggleCollect` has a `pos` argument that is really put into the request as `post_id`. Renaming it to `postId` fixes the same kind of confusion.

This is a pure rename. Constructor order, the thread start and the request body all stay the same. The constructor is package-private, so callers outside Session probably don't exist, but I'll still check for other uses. Behaviour doesn't change, so a test only needs to confirm that the URL handed to `thirdPartyLogin` is the one `httpPost` receives.